The native text view no longer builds against the rest of the SDK. The ad model now exposes its material settings under a different accessor, and the colour helper the view relies on has moved. The image-load callback for the text background also calls a parent method that the callback type does not provide. The view should compile again and keep doing what it does today: show the ad's description text and paint either the default colour or the loaded background image.

Today the text view reads the ad's material through `adItem.getMaterial()` when `adType == 3`. It then checks it with `AdTypeUtils.isValidMaterial` and takes the description. The project is moving that accessor to `getPolicy()` on `AdConfig`, and sibling call sites switch the same way, such as `IdHelper.fillAdId`, `AdWebView`, `FloatLayerView` and `RewardVideoContainer`. So the only fix here is to follow the rename. The returned type stays `AdConfig2`, and the null and validity checks stay as they are. The fallback background colour goes through `ColorUtil.parseColor`, and that helper is being replaced by `ColorUtils2`. I swap the class and leave the encoded argument to `StringDecryptor.decrypt` untouched.

The callback bodies are the real defect. Inside the anonymous `ImageLoadCallback`, `super.onLoadSuccess(...)` has no matching parent method. If `ImageLoadCallback` is an interface, plain `super` points at `Object`, so this can never resolve. The overridden methods are `onBitmapLoaded` and `onFileLoaded`. To keep any default behaviour the interface gives them, I call `ImageLoadCallback.super.onBitmapLoaded` and `ImageLoadCallback.super.onFileLoaded`. That needs both to be default methods, which I should confirm in the interface. Dropping the super calls would also compile, but it would quietly skip whatever those defaults do, so I keep them.

The rest of each callback stays the same. It clears the tint with `setTvBg(0)` and then sets the bitmap or decodes the bytes and file. The empty-`imageSrc` path still paints `backColor`. Other callers of `getMaterial`, `ColorUtil` and `super.onLoadSuccess` elsewhere probably need the same treatment. A test should check three things: a type-3 ad shows the policy description, a zero `bgColor` falls back to the parsed default, and a loaded bitmap replaces the colour background.